In the Robolectric test helper `Screen`, once a dialog from a lower screen (such as the home tip) is still up, finds and clicks on a screen opened above it are routed into that dialog. The helper should only treat dialogs of the topmost activity as the active dialog.

The `dialog` property returns the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, and `roots()` puts that dialog's decor view ahead of the activity's. That handles a loading dialog shown and hidden over another one. But a dialog left up by the screen underneath (the home tip) is still showing after a new activity starts on top, so `roots()` keeps searching it first. Lookups then go to the wrong window.

I'll filter the dialogs by owner. I walk the dialog's context chain through `ContextWrapper.baseContext`, take the first `Activity` found, and keep the dialog only if that is the current `activity`. A dialog whose context reaches no Activity (an application-context dialog) stays accepted, as it is today. Comparing with `===` avoids any equals override. A test should open a screen over one that has a lingering dialog and check that views on the new screen can be found and clicked.